When the curve dialog has opened an image dialog for a measured patch, closing the curve dialog leaves that image window behind, still showing and holding resources. Closing the curve dialog should also close any image dialog it opened, so no orphaned window outlives its parent. The device test for curves should also cover this, opening an image for a measured point and checking that it goes away with the dialog.

CurveDialog implements WindowListener and registers itself as a window focus listener in its constructor, but it never registers as a window listener. Its windowClosing and related callbacks therefore never fire, so whatever cleanup is meant to happen there, probably including disposing the imageDialog it holds, never runs. The fix is to call addWindowListener(this) beside addWindowFocusListener(this). Hooking into the existing WindowListener methods is cheaper than adding a separate close hook. I still need to check that windowClosing or windowClosed actually disposes imageDialog, and that it copes with that field being null when no image was ever shown.

In the device test, I first tick the jckAutoLoadImage checkbox before sampling, so a loaded image exists. After the first measurement I keep the patch at index 1. Once the print preview part is done, I call curves.showImage(first), read the imageDialog field and assert that it is showing. Then I find the CurveDialog window and send it a WINDOW_CLOSING event, the same way a user closing it would. I assert that the image dialog is no longer displayable, which proves it was disposed and not merely hidden. That needs assertFalse, WindowEvent and JCheckBox imported into the test.